The comments on the cached `fiveRangeData` snapshot in TimeShareValueFragment say it is replayed from `a(Bundle)`. The setup method that actually does the replay is `initData`. Readers following the comment look for a method that doesn't match the code. The comments should name the real method, and the same fix should apply across the project.

Right now `updateQuotes` stores any non-null snapshot in `fiveRangeData`. It returns early while `commonParams` is still null, so the values are drawn later, when the setup method replays the cache. Both the field's Javadoc and the inline comment above that early return call that method `a(Bundle)`. The method in the fragment is `initData`, so the comments point at nothing a reader can find. The fix is to rename the reference in both places. The behaviour stays exactly as it is: the null checks, the caching and the early return are untouched.

The same stale `a(Bundle)` reference appears in comments across many other screens and fragments. These include PageStockDetail, TabHomePageFragment, KlineStockFragment, PageTradeEdit and PageHomeUserOptional. I want them all corrected together so the wording is consistent. A nearby PageTradeEdit comment also says `d(600)` where the code calls `finishRefresh(600)`, so I'm fixing that as well. Since only comments change, there is nothing for a unit test to pin down. A project-wide search for leftover `a(Bundle)` mentions is the useful check.